The topic loader in the api package has a generic name, even though SubforumFragment uses it to fetch sticky topics for a subforum. It sits beside AnnouncementTopicLoader, so the generic name reads as if it loads every kind of topic. It should be renamed to say that it loads sticky topics, with every caller and callback updated so the project still builds.

Right now SubforumFragment's handler builds a TopicLoader from forumStatus and hostActivity in case 2, then calls loadTopic with the subforum id and a StickyLoadCallback. Next to AnnouncementTopicLoader, the bare name hides what this loader is for. I'm renaming the class, its constructor and its file to StickyTopicLoader. I'm not adding a new wrapper class, because that would leave two names for one loader. The behaviour stays the same: the constructor still prefers the application context, and the "topics" analytics tag doesn't change.

Every reference to the nested TopicCallback interface has to move too. That covers StickyLoadCallback, TopicsResultHandler and the forumlist import, plus the import and construction site in this fragment. It's odd that TopicsResultHandler, which serves TopicListLoader, also uses this loader, so I should check whether the new name fits that use. No logic changes, so a clean compile and the existing sticky-loading behaviour are what a test needs to confirm.